The community step in HomeTest writes a post through its own copy of the compose steps. It clicks the home tab's create button, then reads the last row of the weibo table to check the post's content and category. That duplicates how ComposePostTest opens the compose screen and finds posts. It also assumes the new post is always the last row. The test should reuse the shared compose and lookup helpers so it stays in step with them.

Right now HomeTest clicks R.id.btn_create inside the HomeFragment tab and waits for the next CreateWeiboAct. After sending, it takes the last element of server.state.rows("weibo") and asserts its content and that cateid is 5. ComposePostTest already has compose(MainAct), which first clicks fl_tab_home and idles before pressing the create button. It also has postsSaying(String), which filters weibo rows by exact content. Those helpers are package-private in another package, so HomeTest cannot call them. I'll make both public and import ComposePostTest into HomeTest.

Using compose() also switches to the home tab before creating. That should be harmless here because the test is already on home, but it is probably more robust. Looking a post up by its text means the check no longer relies on row order. It also checks the content implicitly, since any row returned has exactly that text. If no post matches, get(0) throws, which still fails the test. The category assertion of 5 for the community stays the point of the test. I could have copied the helpers into FeedTestBase, but sharing the existing ones avoids a second copy that could drift.